When a user types into the search box of the job-opening selection list, the list shown by the adapter can change while the RecyclerView is still drawing it. This can cause inconsistent rows or crashes. The displayed list should update only once the filter results are delivered.

Right now `performFiltering` writes the filtered result straight into the adapter field `mjobOpeningFilteredList`, then hands that same field back through `filterResults.values`. `performFiltering` runs on a background thread. So the list the adapter reads from is swapped before any notify call, while the RecyclerView may be binding or measuring on the main thread. That can give mismatched item counts or an index-out-of-bounds crash. An empty query still returns `jobOpeningFilterList`, which restores the full list.

I'll compute the result into a local `filteredList`, typed `List<JobOpeningListItemRespo?>`, and return only that in `filterResults`. The field then changes only in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually assigns `mjobOpeningFilteredList` from `results.values` before notifying. If it doesn't, the filter would silently stop working, so that assignment has to be added there.

A test should check three things: a non-empty query narrows the list, an empty query restores every opening, and typing quickly while the list scrolls causes no crash.